The connection-state broadcast handlers in MainActivity and SettingsActivity compare against bare 0 and 1, and use 0 as the default. That hides what each value means and can drift from the states the BLE service actually sends. The handlers should name those states explicitly and keep the same behaviour.

Right now the receiver in MainActivity reads EXTRA_CONNECTION_STATE with a default of 0 and switches on literal 1 (connected: store deviceName, show the disconnect button) and literal 0 (disconnected: call onDeviceDisconnected before clearing the name). SettingsActivity has the same switch calling onConnected and onDeviceDisconnected, and its comment notes that other values are ignored. The literals match the BleService state values only by convention. If the service ever renumbers its states, both receivers break with no error.

BleService already exposes STATE_CONNECTED and STATE_DISCONNECTED, so I'll switch on those in both activities. I'll also use STATE_DISCONNECTED as the fallback, which keeps the "missing extra counts as a disconnect" rule. Other states the service may send, such as disconnecting, still fall through without a case, and I'll reword the comments to say so. Because these are probably compile-time constants, they stay valid switch labels. A test should send each state plus an intent with no extra, and check that connect and disconnect handling is unchanged and that deviceName is still logged before it is cleared.